On the phone quick-login screen, pressing a hardware Enter key in the phone field requests the verification code twice and logs the "点击获取验证码" report event twice. A single Enter press should trigger one request and one report, as the soft-keyboard action already does.

The editor-action handler in PhoneQuickLoginActivity accepts the IME actions GO and SEND, a few other IME actions, and any event whose key code is KEYCODE_ENTER. For a hardware Enter, the handler is probably called once for key-down and once for key-up. Both calls pass the check, so reportEvent and sendVerifyCode each run twice. The result is a duplicate SMS request and inflated analytics. Soft-keyboard actions usually arrive with a null event, so they fire only once.

My plan is to keep the outer condition and keep returning true for every matching call, so the key-up stays consumed and the IME's default handling doesn't kick in. Inside that branch I act only when the event is null or its action is ACTION_DOWN. I'm choosing this over dropping the KEYCODE_ENTER clause, because that would stop hardware Enter from working at all. The same guard is going into the other login, password and search screens.

A test should check three things. A null-event IME action sends exactly once. A down/up pair of Enter events sends once and returns true both times. A non-matching action returns false.